Search result items sometimes show leftover data from other products as the list scrolls. Non-Tmall items (codes other than 4 and 5) show the secondary original-price field even though nothing writes text into it, so old text from a reused row can appear. Rows that skip thumbnail loading keep the previous product's image. Each row should show only its own data.

Both symptoms come from view recycling in the adapter. In the branch where `getTmall()` is neither 5 nor 4, I call `setGone(R.id.tv_original_price_2, true)`. With this adapter's `setGone` semantics, that makes the view visible, as the existing comment says. Only the 4 and 5 branch sets its text, so a reused holder shows whatever that branch last wrote. I pass `false` instead so the view is hidden in that branch. I also reword the comment so it states that only the 4 and 5 branch shows and fills the field.

For `iv_logo`, the Glide calls only run inside the outer condition. When that condition fails, nothing touches the image view. I add an else branch that cancels any pending Glide request with `clear` on the view, then sets `place_holder_product`. Clearing first matters: a late request from the previous binding could otherwise overwrite the placeholder. A test should bind a 4/5 item, then rebind the holder with another code, and check that `tv_original_price_2` is gone. It should also rebind an item that skips the image branch and check that the placeholder shows.